The effects-selection dialog in the patient module no longer builds against the project's own common and base libraries. It still relies on a flow-layout adapter, dialog animation styles and an application-instance accessor that the current libraries do not provide in that form. It also treats view lookups as non-null, which the dialog base class does not promise. The inquiry screen needs this dialog again to let patients pick their symptoms. The dialog should compile and behave as before: it slides in from the bottom, shows selectable chips, and refuses to confirm an empty selection.

Right now the effects dialog's Builder extends BaseDialog and looks up its views lazily with findViewById: the flow layout, the confirm text view, and the content, loading and timeout containers. It fills an AutoFlowLayout with chips by assigning an AutoFlowLayoutAdapter to its adapter property. It takes its window animation from DialogStyles.Animations.windowAnim. It gets colors and shows toasts through BaseApplication.instance. The adapter and the animation styles come from an "unnamed" package, and it is unclear where that package is meant to come from. None of it matches the APIs the project actually ships. The inquiry fragment is being moved over to open this dialog with bindData and setCallBack, so it has to compile again.

The cause is API drift, not a logic fault. BaseDialog's findViewById probably returns a nullable type. The lazy properties then come out nullable, and every later call like tvConfirm.onClick or llTimeout.gone() fails to type-check. The flow layout in mycommon's autoflowlayout package takes its adapter through setAdapter(...) and is reset with clearViews(), not clear(). BaseApplication offers getInstance() rather than an instance property. The window animation should point at a bottom-sheet style in the patient module's own resources, not at a shared styles object.

I could make each lazy property nullable and use safe calls everywhere. That would hide a missing view as a silent no-op: a confirm button that never responds, or a loading panel that never hides. The other dialog in this package, DrugDialog, is being given the same treatment with `!!` on its lookups. So I'll match it and put `!!` inside each lazy block. If the layout ever loses one of these ids, the dialog then fails loudly the first time the view is used. The existing `autoFlowLayout?.setOnItemClickListener` safe call stays harmless because the receiver is now non-null.

Behaviour has to stay identical. The adapter still inflates one item view per entry, applies setTextFont14_18, and is rebuilt from dataList after clearing old views. initPageStatus(0) still runs only when dataList is non-empty. The confirm handler still collects the selected items. If that list is null or empty, it shows the "请选择症状" toast and returns without calling mCallBack. Selection styling still swaps between mycommon_color_5E9F7A and base_colorTransparent for the background, and base_white and mycommon_color_5E9F7A for the text. Only the context source changes to BaseApplication.getInstance().

Beyond this file, the fragment switches from SelectEffectsDialog to this dialog. Its data type becomes MutableList<EffectListEntity> to match bindData. The same clearViews/setAdapter change applies to its answer flow layout. The bottom animation style has to exist in the patient module's resources for the new reference to resolve. It is worth checking that the id R.id.autoFlowLayout in this dialog's layout is declared as the mycommon flow layout class, not an older one. Otherwise the generic findViewById cast would fail at runtime.

A test should open the dialog from the inquiry fragment with a small list of effects. It should confirm that one chip renders per entry and that tapping a chip toggles its background and text colors both ways. Pressing confirm with nothing selected should show the toast, keep the dialog open and never invoke selectCallBack. Pressing confirm with a selection should pass exactly the selected entities to the callback. Binding a second data set should replace the chips rather than append to them. Finally, the dialog should use the bottom window animation and gravity.